When DynamicFragment is re-created from saved state, the child fragments restored under TAG1 and TAG2 stay attached, only hidden, while initFragment adds a fresh pair. Stale duplicates then pile up in the child fragment manager across re-creations. After a restore, only the newly added pair should exist.

Right now onCreate calls hideFragment(TAG1, TAG2) when savedInstanceState is non-null. Then initFragment adds a new mDynamicListFragment and fragment_pic into R.id.fl_dynamic under the same tags. The restored children are still attached to the child manager, just hidden. So each re-creation leaves an extra pair sharing the container and the tags, which probably keep their own state and lifecycle. That makes findFragmentByTag ambiguous too.

Instead of hiding, I'll open one transaction on getChildFragmentManager() and, for each of TAG1 and TAG2, look up the restored fragment and remove it only if it is non-null. A tag may have nothing restored, so the null check matters. I use a single commit before initFragment runs. The two transactions go through the same manager, so the removal should be applied before the add, and the new fragments are added afterwards. The comments that mention hiding need rewording. A test should rotate or otherwise re-create the fragment and assert that exactly one fragment exists per tag afterwards.